The shopping-list import screen's view model is very hard to read and maintain. It refers to LiveData, the RxJava disposable container, the Rx operators and logging through short, unclear names like `o`, `a`, `b` and `i.a.a.a` instead of the libraries' normal public names. Nobody can tell at a glance what the import pipeline does, and it is fragile against the real library APIs. The view model should use the standard androidx, RxJava and Timber names. Import behaviour must stay exactly as it is: the same timing, the same three outcomes and the same cleanup. The same cleanup is under way in the other shopping-list and download view models.

Today `startImport` keeps the repository and asks it for the list's leaflet selections, without forcing a sync. It delays the result by 2 seconds, observes on what is meant to be the Android main thread, and publishes an `Event<ImportResult>`. Success carries `pair.first.id`. A `ShoppingListAlreadyImportedException` becomes `alreadyExists` with that exception's `shoppingListId`. Any other error is logged with "Import failure" and becomes `failure()`. `onCleared` empties the disposable container, disposes the repository, then calls super. All of that is expressed through cryptic single-letter types and methods, so the code says nothing about its intent and does not line up with the documented APIs.

I will rename in place rather than restructure. The field types become `CompositeDisposable` and `MutableLiveData`. The chain becomes `add`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and results are published with `setValue`. I use `setValue` rather than `postValue` because delivery is already on the main thread. In `onCleared` I call `dispose()` on the composite, since the view model is finished at that point. The download view model uses `clear()` inside its own `dispose()`, but that pattern does not apply here. The logger call becomes `Timber.d`, which keeps failures at debug level, while the dashboard's refresh error uses `Timber.e`. I am deliberately not reworking the error mapping or the 2-second delay, because this is a readability pass and not a behaviour change. The sibling view models get the same treatment, and any remaining callers still need a look.

A test should use trampoline or test schedulers for the main-thread scheduler and the delay. It should pin down that a success emits `ok` with the first element's id only after the 2-second delay, and that the already-imported exception yields `alreadyExists` with its id. It should also check that any other throwable yields `failure`, and that `onCleared` disposes the subscription and calls `repository.dispose()`.